When the smart upload asks the server whether a box exists and gets back an empty body, the flow just stops. No success or error is reported, nothing moves forward, and the uploader stays registered on EventBus. The no-network early exits have the same leak. Uploads started without the big-file callback can also crash on the first progress update. I want every one of these paths to end in a clear failure or a clean exit, so that callers are never left waiting, instances do not pile up on the event bus, and progress reporting never throws.

SmartUpload runs several box-exist lookups through OkGo. In each success handler, a non-empty body is parsed, but an empty body only sets boxCode to null. That branch calls no callback and does no cleanup, so the caller never learns that the lookup failed. The comment on the first lookup says so directly: the instance stays registered on EventBus. The no-network early returns have a similar gap. They show a toast, and one of them also reports onError to uploadBigFileCallback, but both return without unregistering.

For the empty body, I'll route it into the same callback's onError(response). A missing body then counts as a failed box lookup and follows whatever failure handling onError already has, which probably includes the EventBus cleanup. I still need to confirm that onError really unregisters and behaves sensibly when the response has no exception. That is better than copying teardown into each empty-body branch. The same one-line change applies to all five lookups. For the no-network returns there is no request and so no onError, so I'll call EventBus.getDefault().unregister(this) explicitly before returning.

Separately, asynTask picks the progress-listener constructor whenever type is non-null. The listener calls uploadBigFileCallback.onProgress, but only the big-file constructor sets that field, so other entry points that pass a type would hit a null. I'll guard the call with a null check and update the doc comment to match. A test should cover three cases: an empty-body lookup ends in the error path and leaves nothing registered, an offline start leaves nothing registered, and progress events with no big-file callback do not throw.